The Step API uses names that misdescribe what the methods do. isScenarioDone loads a battle map from assets. hasSave loads a saved game. onAction, onMessage, onMarkChanged and onRemove place figures, set figure properties, add players and place trees. Trigger.fire writes a save. Callers such as TutorialStep read as if they only query state. The names should say what actually happens.

In TutorialStep, update picks state 4 or 5 from the result of isScenarioDone(battleId) or hasSave("save_campaign"). Both names suggest a side-effect-free check. In Step, though, they parse the battle XML from "battles/<id>.xml" or from the save key, and they place tiles, players, figures and trees as they go. The boolean only says whether loading succeeded. I'll rename them to loadBattleMap and loadSave, and rename the parse callbacks to placeFigure, setFigureProperty, addPlayer and placeTree. That way overrides like MarkPlacementStep's isActive guards read plainly. Trigger.fire becomes save, to match its doc comment.

This is purely a rename. The control flow, state numbers and 4/5 outcomes stay the same, so tests should confirm unchanged behaviour. Tutorial states 1 and 2 still load the battle map, state 3 still loads "save_campaign", and the default branch still loads "battle_demo_02". Every override and caller has to move together: MarkPlacementStep, ScenarioGeneratedState, Trigger.onStop and the format javadoc. Any other subclasses probably need a look too. Otherwise an @Override breaks or, worse, a stale method silently stops being called.